The composable code casts the result of every composition-local read by hand: `(ColorScheme) impl.consume(...)` and `((Typography) impl.consume(...))`. These casts repeat at each call site and need imports that exist only for them. The result is noisy, harder to read, and one more place where a wrong type can slip in unnoticed. The goal is for theme colour and typography reads to state their type once, where the local is declared, and be free of casts everywhere else. Rendering should not change.

In this action-bar composable, `ColorLocals.LOCAL` is read twice for `onSurfaceVariant`: once for the default icon tint when bit 3 of `defaults` is set, and once for the label colour. `LocalTypography.LOCAL` is read once for `getBodySmall`. Each read is wrapped in an explicit cast. The cause is probably that these locals, or `consume` itself, surface as a raw object type, so every caller has to narrow it. If the locals carry their `ColorScheme` and `Typography` type and `consume` returns that type, the casts become redundant.

I prefer fixing the type at the declaration over adding small per-file helper accessors. A helper would still hide a cast somewhere and would multiply wrappers, while a typed local keeps the compiler checking every use. That means more files than this one change. I probably need to give the locals and `consume` a proper generic signature. Then I go through every consumer: the comment user sheet, the title/subtitle block, the list footer, the bottom navigation, and the rest. There I drop the casts and, where they are no longer used, the `Typography` and `ColorScheme` imports.

Here the `Typography` import goes. `ColorScheme` may still be needed elsewhere in the file, so I check before removing it. Some call sites cast a local held in a variable, such as `colors` in the comment sheet. Those keep their cast until that variable's type is checked. The behaviour must stay identical. A test should pin down that the default tint and the label colour still resolve to the scheme's `onSurfaceVariant`, and that the label still uses the body-small style.